The shared base adapter and its default diff callback no longer compile against the current Kotlin and AndroidX versions. The diff callback's overrides do not match the item-callback signatures, the view-holder creation call is rejected, and the layout annotation on the abstract item-layout property has no valid target. It should build again, and list diffing and item inflation should behave exactly as they do today.

`createDefaultDiffCallback` overrides `areItemsTheSame` and `areContentsTheSame` with plain `T` parameters. The current `DiffUtil.ItemCallback` declares them with definitely non-null `T & Any`, so the overrides no longer match and I have to restate that type. Equality logic stays as it is. Both methods use `equals`, so an edited item is still removed and inserted rather than changed in place. The `?.` and `?: false` on `oldItem` become redundant once the parameter is non-null. They are harmless, and I'll leave them so the behaviour reads the same, though the comment about a null old item no longer really applies.

In `onCreateViewHolder`, `parent inflateView itemLayout` relies on infix syntax, and I'll switch to an ordinary call `parent.inflateView(itemLayout)`. That change is probably needed because the extension is not, or is no longer, infix; it's worth a look.

`@LayoutRes` on the abstract `itemLayout` has no backing field to land on, and a Java annotation can't target a Kotlin property. I'll use `@get:LayoutRes` so it sits on the getter and lint still checks subclasses.

A test should confirm that an edited item still diffs as not-the-same and that view holders inflate `itemLayout`.